The marker-based route planner has two problems. On devices whose language writes decimal commas, such as German, the coordinates it builds come out like "31,230000", which breaks the coordinate pairs handed on for navigation. It also fails to open when the marker list has only the current position, because no pass-by names exist. Coordinates should always use a decimal point, and the planner should open with an empty pass-by list.

Right now coordinateFormat is built as new DecimalFormat("##0.000000") with no symbols argument, so it takes the default locale's symbols. Under Locale.GERMANY the decimal separator turns into a comma. The coordinates are then joined with commas and "|" into parameters like "31.230000,121.470000", so a comma inside each number makes them ambiguous. I'll pass DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern as it is, so the six-decimal output stays unchanged and only the separator is pinned. I could format with String.format instead, but that is locale-dependent too unless I give it a locale, and the DecimalFormat is already there.

The pass-by names are built by appending each title plus ", " and then calling substring(0, sb.length() - 2). When nothing gets appended, for example when the only marker is the current position, the end index is -2 and substring throws. I'll guard it so an empty builder leaves passbyNames as "". For tests, the existing marker planner test should build the activity while the default locale is GERMANY, restore the locale in a finally block, and still expect dotted parameters. A new test should open the planner with only the current-position marker, check that tvPassby is empty, and check that btnNavigate is enabled.